Several names in the Renderer class do not say what they hold. The method called drawQuad takes three points and draws a triangle, and some fields are named after the wrong thing. Callers are misled, as in the map's diamond, built from two "quads". The names should match what they do.

Renderer.drawQuad takes three coordinate pairs and passes them to batch.addTriangle with the current color, so it has only ever drawn a triangle. Any reader of the map screen's tile tint, where two calls form a 64-pixel diamond, or of the Panel dropdown arrow will be confused by the name. Renaming it to drawTriangle is simpler than adding a real four-point quad method, which no caller wants. While in Renderer I also rename fields that mislead. buffer holds an OrthoCamera, so it becomes camera. borderColor is set from style.backgroundColor, so it becomes backgroundColor. defaultCache holds a FormatProvider, so it becomes defaultProvider.

Behaviour must not change. The rule that a background value of 1 stays as is and every other value is made opaque stays the same. The method is public, so every caller has to be updated: MapScreen and Panel, and so does ClipStack's use of Renderer.defaultCache. Other callers still need a search. No new behaviour needs a test. Compiling, plus a visual check that the map diamond and the Panel arrow still render, is enough.